The cave golem's ground-slam attacks are meant to shake nearby players with the Tremor effect. Right now they don't. When a player stands within range of a slam, the player gets no Tremor, and the golem applies Tremor to itself instead. This happens in every slam variant that is supposed to shake nearby players. As a result, the attack gives no feedback to the player, and the golem carries a status effect it should never have. Slams should give Tremor to each player caught in the area and should never give it to the golem.

In each slam branch of ProcavegolemProcedure, the code collects every entity inside an AABB around `center`, using an inflate of 4 in most branches and 5 in one. It sorts them by distance and loops over them. For each entry it checks that `entityiterator` is a Player or ServerPlayer. It then pattern-matches `entity instanceof LivingEntity _entity` and adds a Tremor MobEffectInstance (duration 20, amplifier 1) to `_entity`. The problem is that `entity` is the golem running the procedure, not the loop variable. So the player check gates the effect, but the effect lands on the golem, once per player found. Players never receive it.

The fix is to bind the pattern variable to `entityiterator` instead of `entity`, in all four places where this loop appears. I could drop the LivingEntity pattern and cast the Player directly. I'll keep the existing `instanceof LivingEntity _entity` form with the corrected subject. Player is already a LivingEntity, so the extra check is redundant but harmless, and the edit stays minimal and consistent with the rest of the procedure. I'm not going to restructure the duplicated blocks into a helper here. The four copies differ only in radius, so changing the subject in each one is the least risky move.

Edge cases: the golem is inside its own search box, but it isn't a Player, so it never passes the guard and won't get the effect. If several players are in range, each now gets Tremor once, rather than the golem getting it repeatedly. If no player is in range, nothing happens, as before. The effect parameters stay as they are.

A test should set up a cave golem mid-slam. It spawns the golem near the player, sets `Attack2` true and `Atk2` to a tick that reaches one of these branches (58 looks right), then ticks once. It should assert two things: the player has DawnCraftEffects.TREMOR, and the golem does not. That pins the target down in both directions. The test class will need an import for DawnCraftEffects. The other branches probably deserve similar coverage later, but one branch is enough to lock the behavior.